ThemeThumbnail reads awkwardly. Some exception types are written with their fully qualified java.lang names, and the number-label formatter has a cryptic two-letter name. This makes the class harder to read than it should be. The cleanup should leave behaviour exactly as it is: labels still show the zero-padded index, and exceptions are still caught the same way.

The class spells out java.lang.Exception in the catch around buildUi() and in buildUi()'s throws clause. It spells out java.lang.RuntimeException in the catch that wraps the resource-based image loading. Everything in java.lang is imported implicitly, so the short names mean exactly the same types. The loop that labels pages uses a DecimalFormat("000") held in a local called nd, which tells a reader nothing. I'll rename it to format. That shadows no field I rely on here, and the call format.format(i) is still unambiguous because the receiver is the local.

This is purely cosmetic. The catch semantics, the swallowed RuntimeException and the padding pattern all stay the same. I'm deliberately not touching the empty catch block or the printStackTrace handling, since changing error handling would go beyond a readability cleanup. Before dropping the qualifier I still need to check that no class named Exception or RuntimeException is imported into this file or sits in its package, because that would change what the short names resolve to. A test would only need to confirm that labels still read 000, 001 and so on, matching the array index rather than the file number.